Recording and playback in the piano screen misbehave in edge cases. If the user stops right after starting a recording, the delayed start can still fire. A failed stop leaves the recorder and the recording flags in a broken state. A failed prepare of the player still calls start. These paths should clean up properly and leave the screen ready for a fresh recording or playback.

Right now startRecording builds a new local Handler and posts a DelayedAction that prepares and starts the recorder after 1000 ms. Nothing keeps a reference to that handler, so stopRecording cannot cancel it. If stop runs inside that window, because of pause, back or a fast second tap, the pending action fires later against a recorder that is being stopped or released. I'll hold one Handler as a field and have stopRecording clear all its callbacks first, so the delayed start can never outlive a stop. I prefer this to checking flags inside DelayedAction because it removes the race at its source. When recorder.stop() throws a RuntimeException because too little audio was captured, the catch block only prints the stack trace. The recorder is never released and isRecording and isRecordingStopped keep stale values, so it should release the recorder, null it and reset both flags to false.

On playback, an IOException from player.prepare() is logged and execution falls through to player.start(), which probably throws an IllegalStateException. I'll release the player, null it and return. A test should stop within a second of starting and confirm the recorder never starts. It should also confirm that a failed stop leaves the recorder null with both flags false, and that a bad path does not crash playback.